When someone opens a SeekMax module, the app does not tell the server. We want every module open reported, for signed-in and signed-out viewers alike, each within its own session. That way module engagement can be measured, and a failed report never breaks the module screen.

SeekMaxRepositories holds the string keys that the Koin data module uses to name each repository singleton, such as SEND_SEEK_MAX_MODULE_PROGRESS. The click report needs a repository that runs the new mutation. That repository makes its session id once per instance, from a random UUID. I want the anonymous viewer and the signed-in viewer to report under different sessions. So I register two singletons of the same class under two names, SEND_SEEK_MAX_MODULE_CLICKED_EVENT and SIGNED_IN_SEEK_MAX_MODULE_CLICKED_EVENT, and each gets its own session. One shared key would give a single instance, so activity before and after signing in would probably blur into one session.

The use case takes the auth provider and both named repositories. It probably picks one by sign-in state. ModuleViewModel sends the click from init through launchSafely, so a failed report doesn't reach the screen state. Tests should check that the two names resolve to distinct instances and that the use case routes by auth state.